Dates do not survive the JSON round trip through the facade, so the JavaScript front end cannot read or send them: query criteria on date fields, saved records with date fields, and the accounting dates on logon all fail. A new date-focused test needs to reuse company 515's logon users and places, which LogonTest's setup inserts, without inserting them twice.

LogonTest's @BeforeClass data() inserts company 515's rows (TSAFEUSERDETAIL users S5OK, S5BLQ, S5TX and the related places) every time it runs. The new JsonDatesTest logs on as S5OK on company 515, so its own @BeforeClass calls LogonTest.data() directly instead of copying those inserts. If both classes run in one JVM against the same database, data() would run twice, and the repeated inserts would probably hit primary key conflicts on USERCODE and fail whichever class runs second.

I add a private static boolean loaded. data() returns early when it is set, and otherwise sets it before inserting. I make the method synchronized so that parallel test classes cannot both see loaded as false. Setting the flag before the inserts means a failed insert is not retried. That seems acceptable, since a half-loaded schema would fail again anyway. I also add a Javadoc to note that JsonDatesTest relies on this data. The test to pin this down is running LogonTest and JsonDatesTest together in one run.